The view binding classes under us.zoom.videomeetings.databinding, ZmQaListItemAnswerBinding among them, are built on an interface and a lookup helper with opaque names, and they read view IDs from R.ViewIds. They should instead use the standard AndroidX view binding contract and helper, and take IDs from the usual R.id. Then the bindings read like ordinary generated view binding code, work with code that expects the standard ViewBinding type, and can be maintained without decoding unclear names. How they behave at runtime should not change: the same lookup order, the same casts, and the same reporting of the first missing view.

Right now ZmQaListItemAnswerBinding implements a_2 from package ba. Its bind method looks up each child with b_2.a(id, rootView), taking each id from R.ViewIds. It checks avatarView, then txtAnswer, txtAnswerName, txtAnswerTime and txtPrivateAnswer, in that order, and breaks out of the labeled missingId block on the first null. Because id is assigned before every lookup, after a break it still names the view that was not found. llAnswer is the root itself, cast from rootView, so it has no missing-id path. I can't tell what a_2 and b_2 are from their names. The rest of the code probably treats them as the ViewBinding interface and the findChildViewById helper, but the names tell a reader nothing. The same pattern shows up in ZmChatTipBinding, ZmConfStateCallConnectingBinding, ZmChannelRequestItemBinding and, probably, the other bindings in this package.

The clean fix is to depend on androidx.viewbinding directly. Each class implements ViewBinding, each lookup uses ViewBindings.findChildViewById(rootView, id), and IDs come from R.id. One thing to get right is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to swap them. I could keep the ba types and just alias them, but that leaves the confusing names in place and keeps the bindings off the standard interface. So I am replacing them outright. I also need to confirm that R.id has every ID these layouts use, including avatarView, txtAnswer, txtAnswerName, txtAnswerTime and txtPrivateAnswer here, and that androidx.viewbinding is on the module's classpath.

Edge cases stay as they are. Casts still throw ClassCastException on a type mismatch. txtAnswer stays a ZMTextView while the other text fields stay ZMCommonTextView. The root-backed fields, such as llAnswer here or scrollView1 and confStateCallConnecting elsewhere, stay plain casts of rootView. The labeled block and the order of the checks are untouched, so the error still names the first missing id. Once the ba imports are gone, every class that used them has to switch in the same change, or the build breaks. After that, it is worth checking whether anything else still references ba.a_2, ba.b_2 or R.ViewIds.

For tests, I would inflate each layout and assert that bind fills every field and that getRoot returns the root view. For the failure path, I would hand bind a root that is missing one child and check that the exception names that child's id, which shows the ordering survived. A type check that ZmQaListItemAnswerBinding is assignable to ViewBinding pins down the interface switch.